The rear camera screen can crash or misbehave when the user leaves it while camera details are still loading in the background. The loading work keeps running after the view is gone, and it reads string resources from a background thread while the fragment may already be detached. It also keeps the view binding alive after the view is destroyed. Leaving the screen mid-load should be harmless: the background work should stop, nothing should touch a dead view, and recreating the view should not start overlapping loads.

Right now onViewCreated binds the layout, shows the progress bar, and starts a coroutine on a fresh CoroutineScope(Dispatchers.Default). Nothing holds on to that coroutine. It loads camera info through attachedContext and then calls getString twice to build the leading "please read this" CameraInfo. After that it switches to the main thread to set the adapter and hide the progress bar. Because the scope is not tied to any lifecycle, the work outlives the view. When the fragment is detached by the time the list is ready, getString on a background thread can throw an IllegalStateException. The binding is never cleared either, so a stale view stays referenced.

I'd rather not rework it around viewLifecycleOwner.lifecycleScope. That would be the idiomatic choice, but the comment says the camera load must stay off the UI thread, and the current structure with Default plus a withContext hop already does that. So I keep the existing scope and store the launched Job in a field. I cancel any earlier job before starting a new one, in case the view is recreated, and I cancel it again in a new onDestroyView, where I also null out binding before calling super. I read both notice strings on the main thread in onViewCreated, before launching, so the background block uses plain captured values instead of touching the fragment.

Cancellation only takes effect at suspension points. If loadCameras is blocking, it may still finish, but the withContext hop back to the main thread should then throw CancellationException and skip the UI update. The null-safe binding calls also cover any race. A test should destroy the view mid-load and check there is no crash and no adapter update.